The procedure that pushes energy into the block entity at a position is harder to read than it needs to be. It declares a variable as null and then assigns it on the next line, and it casts a double constant to int at the call site. It should read plainly while behaving exactly the same: the same 100 units offered, and the same silent no-op when there is no block entity.

Right now `execute` declares `localBlockEntity` as null and then assigns it from the world lookup on the next line. It stores the amount as a `double` and casts it with `(int)` inside the `receiveEnergy` lambda. Nothing is wrong with the behaviour: 100 cast to int is 100, the null guard skips positions with no block entity, `ifPresent` skips entities without the energy capability, and the return value of `receiveEnergy` is thrown away. The clutter comes from the split declaration, the `local_` prefixes and the needless cast.

I'll initialise `blockEntity` directly and make `energy` a `final int`. That way the lambda captures an int and the cast goes. The comment also drops its mention of the cast, since it no longer applies, but it keeps the note that the accepted amount is ignored.

I could also make use of what the receiver accepts. That would change behaviour, so it is out of scope here. The other procedures getting similar renames need no link to this one. A test should check that 100 units reach an energy-capable block entity, and that nothing happens at an empty position or at one whose block entity has no energy capability.